The audio recording tests do not check that a trial take (a test run of a recording task) leaves out the "Read to me" reading-aloud option. That gap means a regression that shows reading aloud during a trial would go unnoticed. The test should fail if "Read to me" appears on the trial screen once its sentence pages have loaded.

Separately, the finger-tap steps used to hit the "Record" button are written out in full inside this test. Other screen tests also need to tap a view by its visible word, so this should be a shared helper that all of them can use.

The trial test in AudioRecordTest builds AudioRecordActivity2 with a task, a collect bean and a list of sentences, then goes through the pages of a take. Nothing in it looks at whether a reading-aloud control is offered. I want to assert that "Read to me" is absent from Screens.texts(activity). That check only means something once the pages are actually on screen. Otherwise the text could be missing only because nothing has rendered yet. So I first idle until mBinding.discreteScrollView has at least one child, and only then assert with assertFalse.

Later in the same test, a tap on the word "Record" has to reach ivRecordStart. Today that is done inline. The test reads the button's location in the window, takes its centre, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the decor view, and then idles the main looper. The HomeMarketTest change needs the same routine, because it taps the "Video collect" text in place of calling select on a tab. I am moving this routine into Screens as tap(activity, view), so both tests share a single version. The behaviour stays the same: centre point, down then up, then idle. With the inline code gone, the MotionEvent import here is no longer used and comes out.

Dispatching through the window rather than calling performClick matters here. It proves the touch lands on the button that sits under the visible word. The existing assertion stays as the check on that: the next started activity is AudioRecordActivity2.